Several Robolectric test classes each carry their own copy of two small helpers. One creates a file of a given size under external storage, and they do it in different ways. The other reads the latest toast's text out of utilcode's own toast view. These copies should be gathered into the shared test host, so every test creates files and reads toasts the same way and a future fix only has to be made once.

In SafeScanCleanTest, put builds the path under Environment.getExternalStorageDirectory(). For a size of zero or more it makes the parent directories and writes a zeroed byte array through Files.write. For a negative size it asserts mkdirs on the path to make an empty folder. The class also has a private toast() that digs the TextView with android.R.id.message out of ShadowToast's latest toast. PhoneCleanActivityTest has a sparse RandomAccessFile write. MainActivityTest has utilToast, and FileCleanActivityTest has a FileOutputStream file(dir, name, size) that FilePickerActivityTest imports statically. I'll move the sparse write and the toast reader into TestHost as public static helpers, because setLength also handles the big files the phone-clean test needs.

put keeps its folder branch. Only the file branch delegates to TestHost.write, which now produces sparse files rather than ones written byte by byte. The scan reads sizes, so lengths should still match, but that is worth confirming with the existing size assertions. Every caller has to switch over. FilePickerActivityTest also has to pass root-relative paths such as "Music/a.mp3" and ".cache/x" in place of directory and name pairs. Unused imports go away, and each test's toast text assertion has to stay the same.